The end-of-game dialog handler for PlayTimeWrite is hard to follow. It reads the score from a misspelled field, `corectAnswers`, and it shows ads through one-letter calls, `interstitialAd.c(...)` and `rewardedAd.d(...)`. The rewarded-ad callback it builds has an unclear name. The sibling dialog handlers for the other game modes are being moved to clearer names for the score field, the ad calls and the callback, and this handler should match them. Behaviour must not change: the same hint awards, saved preferences, record check, result-screen extras and ad flow.

When the user picks option 0, this handler ends the game. It adds `corectAnswers / 4` to `activity.hints` and saves the hint and hint-used counts. It then reads `playTimeRecordAnswerWrite` into `which` and breaks out of the labelled `saveRecord` block if that stored value is at least the current score. The record is therefore only overwritten when it is strictly beaten. Next it releases the sound player and builds `resultIntent` with the score, total, league, elapsed time and `corectAnswers / 16`. Finally it calls `interstitialAd.c(activity)`, and if that throws it starts `Result` directly. Option 1 calls `rewardedAd.d(activity, new ActionCallback(this, 24))` when a rewarded ad is loaded. None of this is wrong in behaviour. The problem is that the misspelled field and the one-letter methods make the flow hard to read and to check against the other modes.

The other dialog handlers are moving to `correctCount`, to `show(...)` on both ad objects, and to `BillingListener` in `app.core` as the callback type, so I use the same names here. I do not keep a local alias or wrapper around the old names. If this file kept `ActionCallback` or `corectAnswers` while its siblings did not, it would probably stop compiling once the fields and classes are renamed on the activities. It would also leave two vocabularies for the same concept. The numeric argument 24 stays as it is, because the callback probably dispatches on it.

Some strings must not change even though they look like typos. The intent extra key `"corect answers"` has to stay spelled that way, because the result screen matches extras by exact text. The preference keys `hints`, `hintsUsed` and `playTimeRecordAnswerWrite` also stay, since saved data is read back under those names. I only rename the Java field. I leave the arithmetic, the strict record comparison and the exception fallback exactly as they are. I also update the comment that mentions the old field name so it still describes the code. I still need to check that `PlayTimeWrite` itself declares `correctCount`, and that its ad fields expose `show`, so that everything lines up.

A test should cover several points. It should check that ending a game with a known score adds the score divided by 4 to hints and stores it. It should check that the record preference is written only when the new score strictly exceeds the stored one. It should check that the result intent still carries `"corect answers"` and the other extras with the same values. It should check that an exception from the interstitial's `show` leads straight to the result screen. Lastly, option 1 with a loaded rewarded ad should call `show` with a callback built with type 24.